The gift card entry screen no longer compiles. Its layout's input views have been renamed, so the generated binding now exposes the card number field as cardNumberInput and the PIN field as pinInput, but the fragment still refers to the old giftCardEntryEditText and pinEntryEditText. The fragment should use the current view names so it builds again. Focus handling, input length limits and text watchers should keep working as before.

GiftCardEntryFragment reaches the two text fields through the view binding in three places. The card text watcher's getCardEditText returns binding.giftCardEntryEditText. focusField maps "cardNumber" and "pinNumber" to focusAndShowKeyboard on those fields. setupEntryFields sets the length filters (23 for the card, 4 for the PIN), attaches cardTextWatcher and pinTextWatcher, and sets the focus listeners. The CardEntryBinding class now names the views cardNumberInput and pinInput. It also renames the submit button to submitButton and the view model field to viewModel. So every old accessor in this fragment stops resolving.

The fix is to point each reference at the new names without changing behaviour. I considered adding aliases in the binding or keeping the old view ids, but that would hide the rename the layout and binding deliberately made, so renaming the call sites is cleaner. I still need to check the rest of the fragment, and any other code that uses this binding, for references to submit, cardNumberEdit, pinEdit or mViewModel. Nothing in this file depends on those, as far as I can tell. A test should confirm that focusing "cardNumber" and "pinNumber" opens the right field with the keyboard, and that the 23- and 4-character limits and the card delimiter formatting still apply.